Navigation calls in the simplifier's dismiss listener use a bare integer destination ID instead of the generated resource reference. These literals are unreadable and break silently whenever resource IDs are regenerated. Navigation should point to the upgrade screen by its named resource, matching the rest of the app.

Right now `SimplifierListener`'s dismiss path calls `NavHostFragment.findNavController(...).navigate(2131362551, null, null)`. The number means nothing to a reader, and it holds only as long as the generated resource table assigns that exact value. Any change to the resources can shift it, and the call would then go to the wrong destination or crash. Elsewhere the same value goes with the upgrade destination, so the literal should probably become `R.id.upgradeFragment`.

I'm importing `almetix.haze.rensator.R` and swapping in the named ID. The null arguments and options stay as they are, so behaviour doesn't change while the IDs line up. I'm not adding a shared helper, because every call site is a simple one-line navigate. The sibling files need the same treatment for their other navigation and string literals, including `stepsFragment`, the action IDs and the string resources. A test should confirm that dismissing the gate lands on the upgrade destination with no arguments.